Today a component can only be scheduled by naming one of its methods. We also want to schedule container components that implement Quartz's Job themselves, looked up from the root container each time the job fires. Both kinds of job should share one consistent set of job data keys, so that the code writing them and the code reading them cannot drift apart.

Right now MethodInvokerJobDetail stores the component under the literal key "component" and the method name under "method". Its default job class is MethodInvokerJob, and setStateful switches it to StatefulMethodInvokerJob or back, so the last call decides. The invoking job has to repeat those same literal keys, and nothing ties the two together. I am adding a second kind of job. It reads a component key from the job data and reads the root container from the scheduler context, which QuartzConfigurer.init now fills. With that, I want every key in one constants class. So the component and method entries use QuartzConstants.COMPONENT and QuartzConstants.METHOD_NAME rather than string literals.

I am also renaming the job class to MethodInvokingJob, which probably reads more clearly next to the delegating proxy. Both the constructor default and the non-stateful branch of setStateful must use the new name, and StatefulMethodInvokerJob must extend it. The job class itself has to read the new constants. A test should check that the stored component is found under QuartzConstants.COMPONENT. It should also check that jobs in both the root and the child container actually fire.